The conversation adapter picks its message item layouts through hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. Message layouts should be referenced in a way the build checks and keeps correct.

Today getLayoutResId in ConversationAdapter maps view types 1 and 3 (which start a message group) to the literal 2131558888, and types 2 and 4 (which continue a group) to 2131558889. Anything else gets -1. Those integers only match a layout for one particular build of the resource table. Once a layout is added or removed, the IDs can shift and point at an unrelated layout or at nothing. The literals also hide which layout is meant. I'll import the generated R class and reference R.layout.list_item_conversation_message_first and R.layout.list_item_conversation_message_next, so the compiler resolves them and fails loudly if a layout disappears.

I'm leaving the -1 fallback for unknown view types alone. That is a separate concern. I should still check that both layout files exist under those names and that nothing else in the project uses these literal IDs. A test could inflate items for view types 1 through 4 and assert that each gets the expected layout.